Two members of the TV YouTube activity have names that no longer match what they do. The idle-state constant reads as the player's starting state, and the seek task reads as a periodic progress refresh. Rename both so readers understand them, keeping behaviour exactly as it is.

TvYouTubeTask switches on a case number. Case 0 cancels the handler's idleTask. Case 1 throws when controlsVisible is false. Case 2 cancels seekTask. The default case only calls getClass on the activity. Every branch also reads TvYouTubeActivity.STATE_IDLE into a local that is never used. As far as I can tell from how the activity uses them, STATE_IDLE serves as a default or starting state rather than a true idle state. seekTask probably drives a repeating position or progress refresh rather than a seek. Both names point the wrong way, so I am renaming them to DEFAULT_STATE and updateTask.

This is a rename only. I am not restructuring anything or removing the unused stateIdle locals, so the change stays easy to review. Renaming is better than adding aliases, which would leave the misleading names in place. The activity's declarations, and every other reference to the old names, need the same rename. Those references still need a search, because any that are missed will stop compiling. Case 2 has to cancel exactly the same Runnable as before, now under its new name. A check should confirm that the build succeeds and that cancelling from case 2 still stops the periodic updates.